The overlay show and hide paths in OverlaySurfaceManager build their SurfaceControl transactions through an indirection (TransactionFactory) that adds nothing here and complicates the code. Showing or hiding the overlay should just build its own transaction while keeping the same visibility behaviour.

Right now both visibility methods return early when overlayControl is null. Otherwise they get a SurfaceControl.Transaction from TransactionFactory.create(), add it to pendingTransactions, and call setVisibility with true or false. The factory only wraps building a transaction. It is probably there to allow substitution, but these paths do not seem to need that. I will construct a SurfaceControl.Transaction directly in both places and keep the null guard, the enqueue into pendingTransactions, and the setVisibility call the same, so whoever later applies or merges pendingTransactions sees no difference.

The factory may still be used elsewhere. I need to check its other callers and any tests that replace it with a fake. If those tests relied on intercepting creation, they have to check the pending transactions instead. A test should confirm that with a null overlayControl nothing is queued, and that show and hide each queue exactly one transaction with the matching visibility.